The blacklist screen opens to nothing: it has a title bar but never lists the users I have blocked, so there is no way to see them or unblock anyone. It should show my blocked users with the most recently blocked first. It should refresh on pull-down and load more as I scroll to the end, and show an empty state I can tap to retry. Tapping a row should open that user's profile. Each row needs a 移除 button that unblocks the user, confirms with a toast and drops the row, so blocking is no longer a one-way action.

Right now BlacklistActivity extends TitleActivity and does only one thing: it injects its ActivityPresenter in initBeforeView. There is no list, no request and no way to unblock, so the screen is a stub. The fan list and remark list screens are stubs of the same kind. They need the same shape: pull to refresh, load more at the end, an empty view with retry, and a row that opens a profile. I would rather build that shape once than copy AccessListActivity's wiring three times.

So I give these screens a common paged-list base on SimpleActivity using activity_access_list. Each subclass supplies the adapter, the request for the page after a cursor, the rows of an answer and the next cursor. The blacklist is paged by beginId, like the fans list, so the first request uses 0. The next cursor is the last row's customerId parsed as an int, rather than the base's page-plus-one default. That parse assumes customer ids are numeric, which is probably true for this API but still needs a look. The row's customerId is also what the base uses to open CustomerInfoActivity on tap.

For the rows I reuse CustomerRowAdapter with the button label "移除". Its child click calls presenter.cancelBlackList with MsApplication.customerId and the row's id, through RxSchedulers.handleResult and an ApiObserver. I keep the disposable with addDisposable so it dies with the screen. On success it toasts "已移出黑名单" and removes the row. I look the row up again with adapter.getData().indexOf(row) rather than trusting the clicked position, because a refresh or another removal can shift positions while the request is in flight. The presenter needs getBlackList and cancelBlackList, and the injection call stays as it is.

A test should pin down a few things. The first load asks getBlackList(0). Loading more asks with the last shown customerId. A tap on a row opens that user's profile. 移除 sends the right pair of ids, shows the toast and removes exactly that row. An empty first answer should show the retry view.